Picking a photo in the baby info screen crashes when the content provider returns no cursor, no row, or no file path for the picked image. The picked photo should still be used in those cases, shown and sent without rotation.

In BabyInfoActivity's result handling, the code queries MediaStore.Images.Media.DATA for the picked URI. It calls cursor.moveToFirst() without checking the result, then passes cursor.getString(0) straight into new ExifInterface. This breaks in three cases. The query can return null. The cursor can be empty. The DATA column can be null for providers that expose no file. Each case throws before the image is shown.

I plan to compute the path once. It is taken only when the cursor exists and moveToFirst succeeds, and is null otherwise. When the path is null, orientation becomes 0, so the existing rotation logic yields no turn. I prefer this to catching the exception, because the picture still gets used. The same guard is probably needed in the sibling activities that read EXIF the same way, and it should be applied there too. A test should pick an image that has no file path, save it, and check that the image was still uploaded.